The ImportantDialog builder is awkward to use and does not match ConfirmDialog. Its message setter is named setText, when setMessage is what callers reach for. Adding a cancel button always means passing a listener, even when the button only needs to close the dialog. The dialog also calls the click helper under a dollar-sign name instead of setSafeClickListenerDefault. I want ImportantDialog to offer the same builder calls as ConfirmDialog, so call sites read the same for both dialogs.

Today ImportantDialog.Builder sets the message through setText, which writes into params.setMessage. One public way to add a cancel button is setCancelButton(text, listener), which forwards to setCancelButtonColored with R.color.text_black. A caller who just wants a dismiss button has to pass a no-op lambda by hand. The static default-argument variant already substitutes noopCancelListener when its mask bit 2 is set, so the builder has a natural default that the public API does not offer. When the dialog is bound, both tvSure and tvCancel get their handlers through ViewUtilsKt.setSafeClickListener$default.

I'll rename setText to setMessage, since that matches the param it writes. I'll add a one-argument setCancelButton(text) that delegates to the two-argument form with noopCancelListener, so the colour path stays in one place. The click wiring will switch to setSafeClickListenerDefault with the same arguments (0L, the lambda, 1, null). The lambdas still read this dialog's params at click time, so listeners changed on the shared Params after build still apply. ConfirmDialog is getting the same rename and overload, plus setSureButton(text) and show(), so the two builders stay parallel. Every existing caller of ImportantDialog.Builder.setText has to be updated, and I still need to search for them. A test should check that setMessage stores the message, and that a button added with setCancelButton(text) gets the text_black colour and a no-op listener.